The saved-work viewer screen is hard to read because it is full of bare numbers and raw action strings. Intent actions and extras are spelled out as literal "android.intent.action..." strings. The read-permission flag is written as 1, the dialog soft-input mode as 3, the layout sizes as -1 and -2, and the transparent background as 0, with comments needed to explain each one. There is also an unused DEFAULT_FLAG constant and an odd "1 - 1" argument. I want this cleaned up so the code explains itself, while sharing, the delete dialog and ad setup behave exactly as they do now.

Right now ShowSave's Share method builds its intent with string literals for the send action and for the text and stream extras. It adds the flag 1 so the receiving app can read the FileProvider URI, and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The delete dialog in the same class calls setSoftInputMode(3) and setLayout(-1, -2), each with a comment decoding the number, and it sets a ColorDrawable(0) background. The two dialog text views have the generic names textView and textView2 and are cast explicitly. The ad setup passes "1 - 1" as the last argument to NativeAdOptionsParcel. The public static DEFAULT_FLAG = 0 is not used anywhere in this class.

None of this is a functional bug. The cost is readability. A reader has to trust a comment to learn what 3 or -2 means, and the comment can drift away from the code. The fix is to replace each literal with the platform constant of the same value: Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION; WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; and Color.TRANSPARENT. These need imports for Color, ViewGroup and WindowManager. Once the constants name themselves, the comments that only decoded numbers can go. I'll keep the comment about the read grant, shortened to state its purpose.

I considered keeping DEFAULT_FLAG and using it to spell flags, as ShareActivity does with DEFAULT_FLAG | FLAG_ACTIVITY_NEW_TASK. But a zero OR'd in adds nothing, and a class-level constant named "default flag" means less than the real platform names. Dropping it is cleaner. It is public, though, so I still need to check that nothing else refers to ShowSave.DEFAULT_FLAG before I remove it. For "1 - 1" I'll simply write 0. I don't know what that last parcel argument means, so I won't try to give it a name. I'll just make the value plain.

The same cleanup belongs in the sibling classes so the code base stays consistent. ShareActivity has the same literal action and extra strings, its own DEFAULT_FLAG, and a Toast that uses DEFAULT_FLAG as its duration, which should become Toast.LENGTH_SHORT. SaveWork has the same "1 - 1" parcel argument and a layout manager named ml. StickerColorListener passes 0 as a Toast duration and has casts to DrawableSticker. Those casts can only go if getCurrentSticker() and setDrawable() already return types that make them redundant, so that needs a check before I touch it. Dropping the casts on findViewById in ShowSave relies on the generic findViewById signature, which the other classes already use.

The edge cases are all about keeping values identical. ACTION_SEND is exactly "android.intent.action.SEND". FLAG_GRANT_READ_URI_PERMISSION is 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, and LENGTH_SHORT is 0. So the behavior should not change. The existing index risk on SaveWork.savedFiles.get(selectedPosition), which the class comment already notes, is outside the scope of this work.

For verification, a unit or instrumentation test of Share should capture the started chooser and check four things on the inner intent: the action is ACTION_SEND, the type is image/png, the read-URI flag is set, and the EXTRA_STREAM extra carries a content URI under the package's ".provider" authority. For the delete dialog, a test should assert that the window width is MATCH_PARENT, the height is WRAP_CONTENT, the soft input is always hidden, and touching outside does not cancel it. A build check confirms that no stale DEFAULT_FLAG references remain.